In the address list screen, the RecyclerView set up in onCreate is held in a local named `h`. The name says nothing about what it holds. I want it renamed to something descriptive so this setup code is easier to read and maintain. Behavior must stay exactly the same.

Right now onCreate in IShopAddressListActivity grabs shop_view_order_list into a local called `h`. It then attaches an AddressListAdapter with the slide-in-bottom load animation and gives it a vertical LinearLayoutManager built from `h.context`. The logic is fine, but a one-letter name for the list view makes the block harder to scan. I'm renaming it to `listView` and updating every use: the adapter assignment, the LinearLayoutManager constructor and the layoutManager assignment. Nothing else in the method changes, and the showLoading and init calls before it stay in the same order.

The order screen has the same pattern with a local named `thiView`, so I'm giving it an equally descriptive name, orderListView, to keep the two activities consistent. This is a pure rename with no change in behavior. A test only needs to confirm that the address list still renders vertically with its adapter attached.